Callbacks across the app disagree on how they report a failure. The product-selection handler gets a RequestInfo, other screens get a ServiceStatus, a ServiceInformation or a NetworkCommunicationException. Every screen should receive failures as the same error type, so that response validation works the same way everywhere. The currency and card loading callbacks in the product selection handler need to follow that convention.

Right now `currenciesCallback` and `cardsCallback` implement `ResultCallback.onResult` with a `RequestInfo` second parameter. They pass it straight into `handleCurrencies` and `handleCards`, which give it to `activity.isResponseValid` before touching the list. Elsewhere the same slot is changing to `ErrorInfo`: the refund query presenter, the subscriber number transaction and the widget config request are all moving from their own status types to it. So the cause is a callback contract being unified, and this presenter has to match or its overrides stop compiling. I'm keeping the parameter name `initiatedRequestObject` and leaving the body logic alone. Hiding the loading indicator in the currencies path, checking validity, then testing for null all stay as they are. That keeps the change to a signature change and not a behaviour change.

Other things still need a look. `activity.isResponseValid` probably needs an overload or a new parameter type that accepts `ErrorInfo`, and this file may need an `ErrorInfo` import, as one of the related files gets. A test should pin down that a valid `ErrorInfo` with a non-null list reaches `view.showCards` (and the currency display). It should also check that an invalid one skips it, and that a null list does nothing even when the response is valid.